The question slider screen, like several other ad-bearing screens, calls the Mobile Ads SDK through short, cryptic names such as MobileAds.h, a d_2 listener with method a(c_2), and mAdView.c. These do not line up with the SDK's documented API. The result is code that is hard to read and likely to break against the real library. The screen should call the ads SDK through its documented public API, with unchanged behaviour: initialize ads, and load a banner only for non-premium users.

Right now QuestionSliderActivity starts ads with MobileAds.h(this, new d_2() { a(c_2 adInitStatus) }). The listener and status types come from unclear s1 imports. It then calls mAdView.c(adRequest) when PremiumUtils.isPremiumActive() is false and hides the view otherwise. None of those names say what they do, so nobody can tell they mean initialization and ad loading. They probably won't compile against the published SDK either. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. I'll import both from com.google.android.gms.ads.initialization, call mAdView.loadAd, and drop the s1 imports. The callback body stays empty, and the premium branch, with setVisibility(View.GONE), keeps its current shape.

I'm keeping this a straight rename, not moving ad setup into a shared helper. The same pattern sits in TestSliderActivity, Level1Activity's AdRequest.Builder().d(), and AdUtils' v1.a_2 interstitial types. Those need the same cleanup so the whole build links against one API, and other call sites probably need a look too. To verify, the project must compile with no s1 or v1 references left. Premium users should see the banner hidden, and free users should get a load request.